The PPID form screens read view-model state through getter functions such as isLoading(), getJudul() and getListPekerjaan(). This is verbose and differs from how the rest of the code reads observable state. The view model should expose its LiveData as read-only properties, and the activities should observe those properties directly. Loading, network errors, request success, the job list and document details must keep working exactly as they do now.

Right now FormPpidActivity observes view-model state by calling functions: isLoading(), isNetworkError(), isPermohonanSuccess(), isPekerjaanGrabed(), getListPekerjaan(), getIdInformasi(), getJudul() and getLinkDownload(). I am reworking the view model to expose these as read-only LiveData properties. The usual way is probably a private mutable backing field plus a public immutable property. Once that is done, every caller has to switch from the call to plain property access, with names such as isLoading, listPekerjaan, idInformasi, judul and linkDownload.

The observers themselves stay as they are. showLoading, networkErrorHandler, permohonanHandler and pekerjaanHandler get the same values. The download button is still rebound on each new link and opens it with ACTION_VIEW.

FormPpidActivityBackup uses the same view model, so it needs the same renames. Its requestDocsPpidLembaga and requestDocsPpidPerorangan calls also pass named arguments, and those must match the renamed parameters: authorization, kategori, telp and work.

In PpidActivity, the else branch passes "1" and the coordinates in a different order from the statusUsers == "null" branch. I will align it to (status, lat, lng, "1", " ") and fix the comment there as well. The remaining callers still need a grep.

A test should check that each property emits what the old getter returned. It should also check that both getListPpid branches send the coordinates in the same positions.